Two behaviours lack a test to hold them in place. A critique summary placed among the list rows should show up in the feed the adapter requests, with its title and numeric id, even when a header row follows it. Article tables that mix header cells and data cells, and that may hold a smaller table inside a cell, should parse into the outer table's own rows and cells only. Readers see both directly: a missing critique or a mangled dosing table is a visible content error, so each needs a focused test.

I am adding two tests to the rules suite. The first builds a RowAdapter on the Robolectric application, fills a TopCategory.ArticleSummary with a tbid of "7001" and a critique title, and adds it as a CritiqueRow at position 1010. It then adds a HeaderRow "Trending" at 2005 through addRowIfAbsent. The test checks that the string from requestFeed(false) contains the title followed by the id, written as a bare number 7001 rather than the quoted string tbid. That pins two things: the critique is serialised into the feed, and the string id becomes numeric. A following header must not push the critique out.

The second test is about table parsing. I pass a Jsoup-parsed fragment to HtmlTableParserKt.parseTable. The first row has a th label and two td values. The second row has a td that holds its own small table, then one more td. The danger is that a selector which walks every descendant tr or td pulls the inner row and its th into the outer table. That would add a third row or a third cell in row two. So I assert exactly two rows and exactly two cells in the second row. I also assert that the first cell's content reads "Dose", so the th counts as a real cell, and that the column count is 3, taken from the widest row.

I probably still need to check how parseTable picks out direct rows and cells, and whether getContent's toString gives plain text with no markup. If the parser does leak nested rows today, the fix goes there and not in the test. The same holds for the adapter: if the feed skips critique rows or quotes the id, I fix requestFeed and keep the expected string as it is.

A contains check on the feed is deliberate. It avoids tying the test to key order or other fields, while still insisting that "t" sits next to "id". Alongside these, the player test in the other suite covers a clip that fails to open. That test needs no change here.